When a target filter group mixes active and inactive filters, the generated SQL breaks if an inactive filter comes after the last active one. The SQL-filter path ends with a dangling " union " before the closing parenthesis, and the fragment path ends with a dangling " OR ". The database then rejects the query. The combined SQL should join only the active subqueries or fragments, with exactly one connector between each pair and none at either end, whatever the order of active and inactive filters.

Both combining methods in TargetFilterGroupVisitor loop over g.getSelectedFilters(). Each wraps an active filter's SQL or fragment in parentheses, collects its bind variables and appends a connector. Judging by the "add active filters" comment and the old note about hasNext, the loop probably skips inactive entries. The connector, though, is appended after each emitted piece whenever iter.hasNext() is true. hasNext says nothing about whether a later element is active. If the last active filter is followed only by inactive ones, a " union " or " OR " is written and nothing follows it, and the result is malformed SQL.

I could try to look ahead for the next active filter, or strip a trailing connector afterwards. Both are clumsier than moving the decision to the front. A local boolean first starts true. Just before emitting the opening " ( " of an active piece, I append the connector if first is false, then clear it. Because this happens after the active/multiple-selection checks, skipped filters never touch the flag. A connector then appears only between two emitted pieces. This also covers inactive filters at the start or in the middle. The order of bind variables still follows the order of the emitted pieces, since variables.addAll sits in the same place. I apply the same change to the union path and the OR path, and replace the misleading hasNext comment with one describing the new rule.

If no filter is active, both methods still produce just the outer " (  ) ", the same as before. This change does not address that case. Tests should cover active filters followed by an inactive one, an inactive filter between active ones, and an inactive one first, for both paths. Each should check the exact string, the absence of a trailing or doubled connector, and the bind variable order.